In ZYSaveInfoUtils, three branches of the same switch read the refresh token from ZYSPUtils under REFRESHTOKEN into a local called token2. The name says nothing about what the value is, and a reader has to trace it back to the preference key to see that it is the refresh token. That matters here because the check decides whether ZYtimeCountAct is started for the saved user number. The wanted outcome is that every one of these branches names the value for what it holds, and nothing changes in behaviour.

Today, in case 1, case 3, and the else path of a later branch, each block runs only when startTime is true. It reads REFRESHTOKEN and USERNUMBER from ZYSPUtils, defaulting each to an empty string. If neither is empty, it builds an Intent for ZYtimeCountAct, puts the user number under "number", and starts the activity. The refresh token goes into a local named token2, which hides its meaning. The "2" suggests a second token of some kind, but no first one appears in these blocks. That is a readability problem, not a functional one.

I plan to rename token2 to refreshToken in all three blocks so the name matches the REFRESHTOKEN key it comes from. The three blocks are nearly identical, and pulling them into one helper is an option. I'm keeping this to a rename so the change stays trivially reviewable and no control flow moves. That matters most in the nested else branch, whose surrounding condition is only partly visible to a reader.

Each declaration lives in its own case or if block, so the same name in three places causes no scope clash. Java switch cases share a scope unless braced, though, so I'll check that the new name doesn't collide with anything declared earlier in the switch. Every use of token2 inside each block has to change, including the isEmpty check. I'm doing the same kind of cleanup in ZYH5PayAct, where object1 becomes payResult. A test need only confirm the existing behaviour: ZYtimeCountAct starts exactly when startTime is true and both stored values are non-empty, and does not start otherwise.